In the Add Signals dialog, the axis button chosen is not reliably honoured. A signal that was on the right axis, removed, then re-added with "Left axis" comes back on the right. Trying "Right axis" on a signal already in the chart is refused, yet it still moves that signal to the right. The chosen axis should apply only when the signal is actually added.

Both add paths work on the same Signal object that lives in the tree, and possibly in the chart too. The right-axis path calls s.setScale(1) unconditionally before AddNewSignal(s, -1). So when AddNewSignal refuses a duplicate and returns -1, the signal already in the chart has still been switched to the right scale. The left-axis path never sets the scale. A signal removed from the right axis keeps scale 1, so re-adding it on the left leaves it on the right.

I will guard both paths with !myApplet.MySignals.contains(s). The left path sets scale 0 and the right path keeps setScale(1), so a signal in the chart is never touched, and the existing refusal path stays as it is. Resetting the scale on removal instead would not fix the mutation when a duplicate add is refused. Tests should cover two cases. One is removing a right-axis signal and re-adding it on the left: it must be the same object and getScaleIsLeft must be true. The other is a refused right-axis add: it must show the "already in the chart" message, and the signal's color.scale.show cookie must still read Left.